The top-kills command and the other database lookups never close the result sets they get back. Each call leaves a statement open, and over time this leaks JDBC resources. The command should release its query resources whenever it finishes, whether it succeeds, stops early or throws.

Right now showTopKills gets a ResultSet from MySqlDatabase.executeQuery2 inside a plain try and never closes it. The statement behind it, which executeQuery2 creates, is never closed either, so every use of the command leaves a cursor open on the connection. The same pattern appears in TopPlayersManager and PlayerStats. I am going to turn the call into a try-with-resources over the ResultSet. executeQuery2 will call closeOnCompletion on its statement, so closing the result set also closes the statement. That keeps the ResultSet-returning API and avoids making every caller manage statements. The hardcoded LIMIT of 10, which ignores the limit parameter, is a separate problem and I'm not touching it.

One edge case is that executeQuery2 returns null when the query fails. Try-with-resources skips close on a null resource, but resultSet.next() would still throw, so the null path in showTopKills still needs a look. A test should confirm that the result set and statement are closed after the command runs and after an exception.